When the web clock injects its script into an HTML page, the rewritten response copies the status code of the page it wraps. A page built without an explicit status, such as the three-argument response from a local interceptor, reports 0. The rewritten page then carries status 0 instead of the 200 that WebView would have served for the original. Pages patched for clock injection should keep behaving like the unpatched page, so an unset status has to come out as 200 OK.

In TapWebClock, the code that rebuilds a page after splicing in the clock script passes base.statusCode straight into webResponse. The reason phrase already has a fallback to "OK" when it is null or blank, but the status has none. A WebResourceResponse created with only mime type, encoding and stream never has a status set, and it reports 0. WebView treats such a response as 200. Once we wrap it in a new response with an explicit status, though, that 0 is carried over, and the patched page no longer behaves like the unpatched one.

The fix is to map a 0 status to 200 and pass every other value through unchanged. I'll leave a short comment that explains why 0 means "unset". This matches the existing reason-phrase fallback. I'd rather not change how callers build their responses, because any interceptor can hand us a response without a status, so normalizing at the point of rebuild covers all of them. Real statuses such as 404 or 302 should still pass through unchanged.

For the test, I'll build a three-argument WebResourceResponse with a small HTML body. I'll run it through injectIntoResponse with a main-frame request and check two things: the result's statusCode is 200, and the body contains CLOCK_JS_PATH, so injection still happens. The test needs a request with a configurable main-frame flag. The existing interceptor test has a local request helper with isForMainFrame fixed to false, so I'll lift it to a class-level function with a mainFrame parameter that defaults to false. The existing test then keeps working unchanged.